Every Robolectric job test that opens a device panel has to start by calling DeviceBindings.install() itself. When a new test forgets the call, its panel lookups fail in ways that are hard to trace back to the missing call. The device bindings should already be in place for every test, so test bodies only describe the scenario they exercise.

Right now the first line of three tests in this light, bed and scent class calls DeviceBindings.install(). That covers the colour light panel tests, the one where a colour picked on an off light switches it on, and the kitchen settings rename. The other job test classes repeat the call too. Some put it at the top of each test, and some put it inside shared helpers like ownerWithLock or openUserPage. The need is global, since every panel test depends on the bindings, but each author has to remember to add it by hand. That duplication is where the risk comes from.

I would rather install the bindings once in shared setup than move the call into a local @Before in each class, because a per-class @Before still leaves the same trap for the next class. The likely home is the application or runner the tests start from, though I still need to check exactly where that setup belongs. With that in place, the calls come out of all these classes, helpers included. Installing twice has to be harmless. A test should show that a panel still opens and drives the cloud, as the colour-light test does, with no install call in its body.